In the unit test session tree, a parent row counts tests that have not run yet. Before any result arrives, the fixture row already shows a tally instead of just its name. The status model also only knows success, so a failed test cannot be reported at all. Parent rows should count only results that have actually arrived. Statuses should also cover a failed and an unknown outcome, and these should show on the test's row, its parent's counts and the output header. Without this the tree misreports progress and hides failures.

Today the single-node constructor of RiderUnitTestNodeSummary feeds Statistics.calc with listOf(node.status) unconditionally. Every leaf therefore adds one to its status count whether or not a result has come in. A fresh leaf still carries some status, so its parent row gets a count suffix right away. RdUnitTestStatus also has only Success, so there is nothing to report a failure with. That is also why the existing test can only exercise the Success path.

I will extend the enum to Unknown, Success and Failed. In the summary, I will count the node's status only when node.result is not the RiderUnitTestResult.none sentinel, using listOfNotNull with takeIf. The icon, the status the node takes and the duration stay as they are. I could filter on status instead, for example by skipping Unknown. But "no result yet" is really a fact about the result object, and the backend may well send Unknown as a genuine outcome that should be counted. Testing identity against the none result keeps those two cases apart. The class comment should also say it counts results that arrived. One thing to check: putting Unknown first changes the enum's ordinals. The marshaller and the backend model probably have to agree on that order, which needs a look.

The session test should assert that the fixture row reads plain "Test1" before any result, since a test that has not run counts for nothing. It should then fire a Failed result rather than Success, so a status other than the old only value goes through end to end. The test should wait for the stats to show Failed to 1, the row to read "Test2 [Failed]" and the parent to read "Test1 (Failed: 1)". Finally it sets Failed result data and checks that the tab's header label reads "Failed: Test2".